On the Wi-Fi select screen, unticking "remember password" and continuing still leaves the old SSID saved, so on the next visit the box comes back ticked for that network. Also, after the screen refreshes, the password field is hidden while the eye toggle's state still thinks it is visible. Both should match what the user sees.

In the confirm handler, a checked mCheckBoxRempsw stores both "savessid" and "savepsw" in Prefs. The unchecked branch blanks only "savepsw" and keeps the old SSID. The comment says this is so refreshWifiInfo still ticks the box for that network. That is the complaint: the user opted out and the box comes back ticked. I'll blank "savessid" in the else branch too, and update the comment, so refreshWifiInfo leaves the box unticked. I prefer this to changing refreshWifiInfo's matching logic, which probably keys off the stored SSID anyway. AddDeviceInfo.wifiPsw is still set before this, so the current flow is unaffected.

In the refresh path, the code resets the password field to PasswordTransformationMethod and sets the closed-eye icon. It never resets pswVisible, so the next eye tap probably toggles the wrong way. I'll set pswVisible = false alongside those resets.

Tests should check two things. First, unchecking clears both prefs and the box is unticked on return. Second, after a refresh, one eye tap reveals the password.